The main frame fails as soon as its class is loaded. Its string table is built from an empty packed literal, and the decoding loop still tries to read from it, so the class never initializes and the window never opens. The table should load without error even when there is nothing to decode, and every entry should hold a usable empty value rather than null. The frame also calls old names for the enable/disable helper and for info logging, which the rest of the project no longer uses. Those calls need to match the shared helper and logging calls so the frame compiles and behaves like the other windows.

The static block at the top of MainFrame2 builds a `String[119]` table from `packed`, which is currently an empty string. `packedLength` is therefore 0, but the loop is `while (true)`. On the first pass it increments `pos` to 0 and calls `packed.substring(pos, pos + partLength)`. With an empty source and a non-zero part length, that throws `StringIndexOutOfBoundsException` inside static initialization, and the frame can never be built. Even if the loop were skipped, the array would be full of nulls, and code that passes `STRINGS[n]` to `setText`, `new Font`, layout constraints or `Log` would fail or act oddly. Why the packed literal is empty is unclear. I won't rely on it staying empty, and I won't try to read it.

The smallest fix has two parts. First, fill the array with `""` before decoding, so any slot the decoder never reaches is an empty string rather than null. Second, make the loop condition `packedLength > 0`, so an empty source skips the loop entirely. When there is data, the loop still starts as before and still ends through its own internal exit. I'd rather not wrap the block in a try/catch. That would hide real decoding faults, and the table would still be left half-filled with nulls. ModeDialog, ExportWindow, CopyFrame and MainWindow are getting the same fill-and-guard treatment, so this keeps the pattern the same across windows. In ModeDialog the table is also assigned after the loop rather than at the inner break. I should check where MainFrame2 assigns its decoded array to `STRINGS`. If that assignment only happens on the loop's exit path, skipping the loop would leave `STRINGS` unset, and it needs to move after the loop too.

The second need is API alignment. The shared `Bindings` helper has a single `setEnabled(container, boolean)` that the other windows now call in place of their various older names (`setAllEnabled`, `setChildrenEnabled`, `setPanelEnabled`, `setEnabledTree`). MainFrame2 still calls `setEnabledAll` on `fileGroupPanel` and `optionsPanel`, in `updateControls`, `checkEntries` and `processEntries`. Each of these becomes `setEnabled` with the same arguments. Likewise, the two `Log.log(...)` calls for the startup messages become `Log.info(...)`. The existing `Log.logger.debug(Log.stackTrace(exc))` in `main` already matches the shared form. I should probably check the whole file for other old-style calls.

As for edge cases, with an empty table every label, title and button text is blank. Font names become `""`, which Swing falls back from, and layout constraints become empty strings, which I expect the layout manager accepts. It is not pretty, but it is far better than a class that cannot load. I should confirm that the `Bindings.setEnabled` used here recurses into nested children, because callers rely on that when they toggle whole panels.

A test should load MainFrame2 and check that static initialization completes without an exception. It should assert that `STRINGS` has 119 entries and that none are null. A second test should check that `Bindings.setEnabled` on a panel with nested components flips every descendant both ways, since the frame's option handling depends on that after the rename.